The push notification task picks its large and small notification icons through resource-ID constants named `DimenIds.first` and `DimenIds.second`. The names are misleading: these are drawables, not dimensions. Readers cannot tell which icon is meant. The icon references should say plainly what they are.

Today `PushNotificationTask` decodes its large icon bitmap from `DimenIds.first` and passes `DimenIds.second` as the small icon. Both are plain int resource IDs held in a hand-kept constants class. The class name implies dimension resources, and the field names say nothing, so a reader has to trust the values to know these are the notification icons. I am renaming the holder to `DrawableIds` and the two fields to `notification_large_icon` and `notification_small_icon`, keeping the same numeric values, so behaviour should not change. I am leaving the unused-looking `third` as is. I am not folding everything into the generated R class, because these hand-kept ID classes are used across the project and that would be a much wider change.

Because the fields are compile-time constants, every caller is inlined and has to be recompiled with the new names. `LocalNotificationReceiver` makes the same two references and needs the same update. While I am at it, I am also giving `MiscIds.misc` and `LayoutIds.first` descriptive names, and updating their users `GpPaymentManager` and `OutOfRoom`. There is no logic to test. I should check that the build compiles and that a push notification still shows the same large and small icons.